The customer's latest-order flow can briefly show a new order paired with the previous order's driver. This lasts until the driver lookup for the new order finishes. It also waits for both sources before emitting anything. Each emitted order should always carry the driver that belongs to that same order update. A stale driver shown next to a fresh order misleads the customer about who is delivering.

Right now the function builds two flows from the same `customerOrderDtoFlow`. One is the raw order stream. The other, `driverOrderFlow`, is a `channelFlow` that uses `collectLatest` to look up the driver for each order and sends only the `Driver?`. It skips the lookup for final states like `CUSTOMER_CANCELLED`. The two are then joined with `combine`. `combine` pairs each order with whatever driver was emitted last, so a new order carries the old order's driver until its own lookup completes. The existing comment admits this. It also means `customerOrderDtoFlow` is subscribed twice.

I want the `channelFlow` itself to emit `orderResult.mapResult { it.toDomain(null, driver, null) }`, then return that flow directly and drop the `combine` import. That gives one subscription, and each order is sent together with the driver resolved for it. `collectLatest` still cancels an in-flight lookup when a newer order arrives, so an older order is never sent after a newer one. The trade-off is that an order is only emitted after its lookup finishes, and a superseded order may never be emitted at all. A failed lookup still yields a null driver, so the order itself still gets through. Error results still pass through `mapResult`.

A test should check that each emitted order carries its own driver, including when a slow lookup is overtaken. Consumers such as the order-state repository probably need to recompute from the newest state rather than a snapshot. The test recorder should read a single copy of its values.